The account manager's accessors have names that do not match what the objects they return actually do. The one that holds the locally stored user (saving, reading, logout, emptiness check) is called "session logic". Other accessors, for share handling, label selection and follow verification, are named just as loosely. This makes call sites hard to read and invites mistakes. The accessors should be renamed after their real roles, and every caller should keep the same behaviour, including the account tests that check the stored local user after login and that it is cleared after logout.

Today the account tests reach the stored user through AppContext.getInstance().getAccountManager().getSessionLogic(). They use it to read getLocalUser() after phone, third-party and WeChat logins and then check the name, token and portrait. After the logout dialog they call isEmpty() on it. LoginLogic goes through the same accessor to saveUser, getLocalUser and logout. That object plainly manages the persisted local user, so "session logic" describes it poorly. The accessor for sharing is called getPushLogic even though it returns a ShareLogic. Selected-label state sits behind getHelperLogic, and follow verification sits behind getStatLogic. The names no longer say what the objects do.

I am renaming the accessors themselves instead of adding aliases next to the old names. Aliases would leave two ways to reach the same object, and the confusion would stay. The new names are getUserManager, getShareLogic, getLabelHandler and getSinaShareLogic. Because the old names go away, every caller has to move in the same change. That covers LoginLogic's logout and save paths, MediaUtils' label get and set, WeixinLoginHandler's WeChat login start, and these tests. The account manager's own declarations, and any other callers I have not yet checked, still need a look so nothing is left calling a removed name.

This is purely a rename. The tests should assert exactly what they did before: the stored name "139****0011" and a non-empty token after the phone flow, the per-button names and "/portrait/" URLs, the WeChat access_token matching the stored token, and isEmpty() being true after logout. In these tests only the accessor name changes, so if they pass unchanged, the rename has kept behaviour intact.